The related-element chooser in the ElementWithReference property section offers stale choices. When the Properties view keeps the section open and the selection moves to another element, the dialog still lists the nodes found for the first element it was shown for. A newly added member such as "borrow" does not appear. The chooser should always offer the valid values for the element currently selected, so users can pick members that exist now. The property section tests should check that the list follows a change of selection.

The section keeps its valid values in a `choices` field. It is filled on the first call to getAllValidValues and never cleared. Its own comment says later calls reuse the nodes found for the first edited object. The Properties view reuses a shown section and hands it each new selection through setInput. So once the list is built, it stays built. That is why a book's members stay at "title" and "pages" even after another box is selected. I clear `choices` when setInput is called, then defer to the superclass. Clearing it on every getAllValidValues call would also work, but that rebuilds the tree on every call within one input. Resetting per input keeps the cache where it is valid.

In the test I want the real path the view takes, not a fresh section. I open the section and confirm the book's children are "title" and "pages". Then I call setInput on the same section instance, passing the active editor from PlatformUI and a StructuredSelection of box(1). After that the children should be "title", "pages", "borrow". Collecting member names is now needed twice, so the loop moves into a small helper that reads the children of entry 1 of getAllValidValues.

Handing a section a new input may walk removeListener on the previous object. Probably that can run while the editing domain is null, so that path needs a guard and should be checked. The existing dialog part of the test, where "OK" leaves the related element null, stays as it is.